The counter shared across screens to decide when to show an interstitial ad is called `selectedIndex`. That name suggests a list selection, not an ad-frequency count. The full-screen activity's ad listener class is named `InterstitialAdListener2`, which says nothing about its role. Both names should describe what they are, so readers of the ad logic don't misread it. Behaviour must not change.

Today `showInterstitialAd` in `FullScreenActivity` reads `Application.shared.selectedIndex`. If it is at least 1 and the ad is loaded, it shows the ad, resets the counter to 0 and loads the next ad. Otherwise, if it is below 1, it increments the counter. `GalleryFragment` does the same thing with the same field, and the test setup resets it to 0. The value is a count of user actions between ads, so I'm renaming it `adActionCount`. The companion's explicit getter and setter become `getAdActionCount` and `setAdActionCount`, which keeps callers outside Kotlin working under the new names. I'm not merging the duplicated show-ad logic between the activity and the fragment; that would go beyond a rename.

The listener that reloads on failure becomes `FullScreenInterstitialAdListener`, since it is tied to `FullScreenActivity` through `getInterstitialAd`. The KDoc on that companion function names the listener, so it needs updating too. Its `onAdFailedToLoad` parameter `i` becomes `errorCode`. Any other references to the old names, such as Java callers or layouts, still need a search. Existing tests only need the reset in `@Before` switched to the new field, and they should still confirm that an ad appears on the second qualifying action.